If the UhfReader constructor fails to create its UhfDevice because of a ConfigurationException, the reader is left with no device, and calling init crashes instead of failing cleanly. Init should make another attempt to create the device, and it should report failure by returning false when that attempt also fails.

Right now the constructor catches ConfigurationException from new UhfDevice(), prints the stack trace, and leaves delegate null. When init runs later, it calls delegate.getConnectStatus() straight away, so a reader built under a bad configuration throws a NullPointerException the first time someone tries to connect. Init is the place where a caller expects to find out whether the hardware can be used, so it should try to build the device itself when it finds delegate null. If that attempt also throws ConfigurationException, it should print the exception the same way the constructor does and return false. This also lets a configuration problem that was fixed after construction recover on a later init call. Init is synchronized, so the lazy assignment cannot race with another init on the same instance.

Because construction can now happen in init, I update the constructor comment to say the delegate stays null only until init creates one. Other forwarding methods can still hit a null delegate if they are called before init; that is worth checking separately. Tests should cover two cases: when construction keeps failing, init returns false and does not throw, and when the first construction failed but a later one succeeds, init goes on to connect.